Typing in a row's amount field can crash the production screen. This happens when the row has no stored value yet, and when the text is not a number, such as a lone "." typed before the digits. Typing should never crash. A row without a stored value should count as changed, so it propagates on blur. Non-numeric text should leave the total as it was.

In `onTextChanged` I set `holder.vlChanged` by calling `.equals` on the result of `getVlValue(rp)`. When no value is stored for that RP yet, this probably returns null, and the call then throws. The clean fix is to reverse the comparison: call `equals` on `text.toString()`, which is never null, and pass in the stored value. A null stored value then makes `vlChanged` true, which is what I want: a first entry is a real change and should propagate on blur. That is neater than adding a separate null check. I still need to look at what `getVlValue` returns for an unknown RP.

`addAmountToItem` builds a BigDecimal from the typed text. An empty field counts as 0, but "." or "-" throws NumberFormatException, and only IndexOutOfBoundsException is caught. I'll catch both exceptions in the same block so the record keeps its current total until the text parses. The doc comment has to change too, since it currently says the exception escapes. The sibling adapter's `accumulateText` has the same gap and needs the same treatment. Tests should cover a lone "." leaving the total unchanged, "0.2" over 10.1 giving 10.3, and a first edit with no stored value marking the row as changed.